The business-trip traveller selection screen imports the SmartRefreshLayout types under local aliases (RefreshContainer and RefreshLoadMoreHandler). This hides which library types the activity actually implements and makes the refresh and load-more callbacks harder to recognise and search for. Readers should see the library's real names, and the paging behaviour of the screen should not change at all.

Right now ChooseBusinessUserListActivity imports RefreshLayout as RefreshContainer and OnRefreshLoadMoreListener as RefreshLoadMoreHandler. It implements the listener through the alias, and both onLoadMore and onRefresh take a RefreshContainer. The aliases add nothing. Kotlin resolves them to the same types, so the only cost is readability. Someone searching the project for OnRefreshLoadMoreListener implementations or RefreshLayout usages will miss this class, and the odd names suggest a custom wrapper that doesn't exist. So I'll drop the `as` clauses and use the plain library names in the supertype list and in both override signatures.

This is purely a naming change. The bodies stay exactly the same. onLoadMore still increments page before calling getBusinessUserList, and onRefresh still resets page to 1 and requests with companyCode and keyword. I'll check that the aliases aren't used anywhere else in the file, because any leftover reference would stop compiling once they're gone. Nothing outside the file can depend on file-local import aliases. No behavioural test is needed. Compiling confirms the overrides still match the interface, and a quick manual pull-to-refresh and scroll-to-load-more on the screen confirms paging works as before.